The H5 activity and the H5 fragment each decide on their own whether the WebView's current page belongs to our app before they inject request parameters into it, and the two checks disagree. The activity's check is case-sensitive, so a page with a differently-cased host or scheme is rejected there but accepted in the fragment. Both screens should apply the same rule.

In `BigDBH5Activity`, `sendRequestParamsToWebView` runs the script only when `isTrustedUrl(binding.webView.url)` passes. That helper parses the page and the three entry URLs (`myUrl_api_hdbigdb_index`, `_order`, `_history`) and compares host and scheme with plain `==`, so case matters. `BigDBH5Fragment` has a private `isAppPage` that checks the same three URLs but compares with `ignoreCase = true` and returns false early when the page has no host. So the same page can pass in one screen and fail in the other.

I am not keeping two copies in sync by hand. Instead I am turning the fragment's `isAppPage` into an `internal` top-level function in that file, deleting `isTrustedUrl`, and having the activity call `isAppPage`. I pick the fragment's version because it already handles case and a missing host. The fragment's own call sites should keep working unchanged, but I still need to check them. A test should cover four things: a mixed-case host or scheme on an entry URL is accepted, a different host is rejected, a null URL is rejected, and each of the three entry URLs counts.